The list view-holder base class does not line up with the rest of the feed code or with the standard AndroidX APIs. It takes its root view from an unclear binding method, `b()`, and uses listener and action types nested in the adapter. Those do not match the top-level `ActionListener` that the Java factories already pass in. Holders and their Java callers should build against the real library and project types.

Today `BaseViewHolder` passes `binding.b()` to `RecyclerView.ViewHolder`. It types its listener as `ListItemAdapter.ActionListener`, and `onItemAction` wraps the item and value in `ListItemAdapter.ItemActionWithValue`. The Java factories around it already take a plain `ActionListener`, but still type the pool as `RecyclerView.s_2`, and the list items still render with `h0.g_2`. The holder is one of the pieces still on the odd names. I will use `binding.root`, the standard `ViewBinding` root, for the item view. I will also switch to the top-level `ActionListener` and the matching action wrapper, `ItemAction`, and point `onAttach` at the attach-state type used elsewhere, probably `Alignment`. That last choice still needs a check against the overriding subclasses, since each override has to change its signature with it.

I am adding `@JvmField` to `binding`, `actionListener`, `context` and `resources`. Java holders and factories probably read these as plain fields rather than through getters. Wrapping the views in an adapter-nested type would only keep the mismatch alive. Every subclass and every Java caller of these members needs a pass. A test should check that `itemView` is `binding.root`. It should also check that `onItemAction` hands the listener the same item and a null value unchanged.